Guide summaries are read through greenDAO types and methods whose names are unclear (`a_2`, `f`, `f()`) and do not match greenDAO's public database API. The wanted outcome is code written against greenDAO's named public API, so that it builds against the library and is easy to follow.

Right now `GuideSummary` opens the bundle's guide.db through `GuideDatabase` and takes the session database as an `a_2`. It then casts that to `f` and calls `f()` to get the raw `SQLiteDatabase` that the query on guidebook_guide needs. Those names probably do not resolve against greenDAO's public API. The same issue runs through `DaoMaster`, the DAO classes, `GuidebookDBAdapter` and the corruption handler, so they all need the same rename at the same time. Fixing this file alone would not build.

I keep the cast to `StandardDatabase` and call `getSQLiteDatabase()`. The query uses Android's `SQLiteDatabase.query` with column arrays, and the `Database` interface alone does not give me that. The cast still fails with a `ClassCastException` if the session is ever backed by another `Database` implementation, exactly as now. How the surrounding try block handles that still needs a look. A test should open a bundle's guide.db and check that the summary query still returns the guide's id and theme_id.